Two parameter names in this fragment are misleading. `px2dp` takes a pixel value but calls it `dip`, and `setPvNum` calls its first argument `energyday` when callers pass a monthly water figure. Rename both to say what they hold, with behaviour unchanged, so future readers aren't misled.

`px2dp` divides its float argument by the display density and adds 0.5 before the int cast. It is converting pixels to dp, but the parameter is named `dip`, which suggests the input is already in dp. That invites someone to call it with the wrong unit or to "fix" the arithmetic. Naming it `pxValue` matches the function name and the comment's example of 21 px at density 2.0. I'm leaving the rounding as it is, including how negative values truncate, because this is a naming cleanup only.

In `setPvNum`, the first parameter is called `energyday`, yet the values are monthly and it is probably the water figure. So I'm renaming it `waterMonth`, to pair with `energyMonth`. Both renames are local to their method bodies. Java call sites pass arguments by position, so no caller has to change, but I'll still check any body use of the old names. Output stays identical, so existing behaviour tests are enough.